Input fields in the editing panels hand back their value as a plain Object, so every write method, including the Kct coefficient in the BP fatigue panel, has to cast it to Float, String or Integer. A wrong cast only fails at runtime. Field values should come back already typed, checked by the compiler.

In the BP fatigue panel, the write path creates the CRITFatigueForfaitaire if it is missing. It then stores Kct with setTRACTIONTABLIERBPCOEF((Float) fieldKct.getValue()). If the model has a fatigue block but Kct is not set, it writes null instead. The cast is there only because getValue() returns an untyped value. The same pattern appears across many panels: Fst, Fcmp, the bias, Fck, covers and crack widths. So the real fix belongs in the field classes. Once a field carries its value type, getValue() returns Float for numeric fields, String for text and Integer for the torons number. Each cast then goes away and the compiler checks the setter argument.

Keeping casts on a typed getter would be harmless but noisy, so I am dropping them everywhere. Nulls behave the same either way: a cast of null passes through, and the branch that writes null is left alone. The comment in PanelAffectationChargesRF saying the field returns an Object will be stale and needs a look. A test should check that Kct round-trips as the same Float, and that the branch which clears it still leaves it null.